The message-row bindings pass raw numeric layout ids when they register their included layouts (message time, avatar, name). Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and the includes point at the wrong layout, or at none. The bindings should follow the real layouts whatever their ids become.

Right now the static block of MsgSentRecordBindingImpl registers include_msg_time at root slot 0, landing in slot 19, and include_my_avatar at slot 2, landing in slot 20. Both use literal integers, 2131558932 and 2131558934. The sibling bindings, received and sent, use the same literals for the same layout names, plus 2131558949 and 2131558950 for include_your_avatar and include_your_name. A literal stays fixed when the resource table is renumbered, so any layout change can make these silently stale. That is the whole problem. The slot indices and the string names are correct and need no change.

The fix is to reference R.layout.include_msg_time and R.layout.include_my_avatar so the compiler supplies the current value. Keeping the numbers and checking them by hand would break again on the next resource change. This file does not yet import com.elrivia.sun.R, so I add that import. Some siblings already use R.id and probably have it already. Every other binding with these literals needs the same treatment. A test should inflate a sent record row and check that tvMsgTime and mboundView21 are bound to the expected included layouts.